When a TomTom incident arrives with "from" or "to" set to JSON null, the parser treats the name as if it were present. Such names should count as absent, just like blank ones, so that spoken announcements and the fallback incident id never carry a bogus place name.

Right now `from` and `to` come from `props.optString(...)`, which is trimmed, cut to 80 characters, and kept only if it is not blank. With org.json, `optString` on a key whose value is JSON null probably returns the literal text "null" and not an empty string. That text passes the `isNotBlank` check, so an explicit null in the feed turns into a place called "null". The delay field just below already handles this case by checking `has` and `isNull` before reading, so I'll use the same idea here and add `!props.isNull(...)` to each `takeIf`.

I prefer `isNull` over comparing against the string "null", because that comparison would also drop a real name that happens to be that word. A missing key still gives an empty string, and `isNull` is true for it too, so that case stays null either way. Tests should check that JSON-null, blank and missing names give null, that normal names pass through trimmed, and that long names are still cut to 80 characters.